The test that two getValue calls on one InstanceIdProvider return the same instance id passes too easily. It does not reflect a loaded device whose background threads are all busy, so a race in handing out the id could slip through. The test should exercise that case.

The test currently starts things with Started.start(), then compares ids.getValue() with itself inline, then calls Started.settle(). On an idle executor the background work probably finishes quickly, so both calls likely see the same settled state, and the test never reaches the window where the id is still pending. I want the calls to land while BackgroundTask.EXECUTOR is fully occupied. I cast it to ThreadPoolExecutor and submit getMaximumPoolSize() tasks that block on a CountDownLatch, with a 10 second timeout so a failure cannot hang the run.

I capture both values while the pool is blocked, release the latch, settle, and only then assert. Asserting after settle means a mismatch shows up as a clear failure rather than leftover busy threads. The cast assumes EXECUTOR really is a ThreadPoolExecutor, which I still need to confirm. No production code changes for this.